The helper that turns density-independent sizes into pixels is named px2dp, which says the opposite of what it does. It multiplies by screen density. Callers, such as App.dp2pixels, read as if they convert the wrong way. Please give it a name that matches its behaviour so sizing code is no longer misleading.

ViewUtil.px2dp takes an int, multiplies it by the display density (cached on first use from the application context), and rounds. That is a dp-to-pixel conversion, so the name is backwards. It makes App.dp2pixels look like it calls the inverse of itself, and the layout code in AdvertActivity and AppImageDotPager look wrong at a glance. The behaviour is right and only the name lies, so I'm renaming the method to dp2px. I'm not adding a second, correctly named method next to the old one. Every caller gets updated, including the comments that mention the old name. I also change the parameter to dp and drop the explicit float cast, since dp times a float density is already a float.

ViewUtil.setPadding has an unused local scale read from the view's context, and I remove it in the same pass. A test should pin that dp2px(8) at density 2.0 gives 16, matching the javadoc. It should also confirm that App.dp2pixels returns the same value as dp2px.